The advice-registration interface misspells its first parameter as "access_patern", both in the setAdvice signature and in its Javadoc @param tag. Typos like this also appear in identifiers across the codebase. The misspellings make the API and its generated documentation harder to read and search, so the names should be spelled correctly.

In INorvenorJavaProject, setAdvice declares its first argument as access_patern, and the Javadoc documents the same misspelling. The implementing method in NorvenorJavaProjectImpl already reads access_pattern when it builds its AdviceImpl. Renaming the parameter in the interface brings the two into line, and the @param tag has to change with it so the generated docs still connect the description to the parameter.

Java parameter names are not part of the method signature, so implementers and callers need no changes and binary compatibility is unaffected. I am doing this as one typo sweep over identifiers, including HNEDLER_STR, LINE_POINRCUT_DIR, createValiableAccessCode, liblaryCopy and serchResourceURL. For the public ones, I still need to check every reference in the project. String values such as "insetStatementEdit" and the "config/copyliblary/" path stay unchanged, because they name keys and bundle entries rather than just local spelling. A compile of the whole project is the main check.